The lazy-list item lambda for quiz folders uses field and parameter names that misdescribe what they carry. The list is called $questionList, but each element is a page of items rendered through h3_2.Y. The state called $progressState is really the selected test index. The one called $typeState is the screen state that gets set to "Dialog" or "Quiz". This makes the wiring hard to follow against the neighbouring classes, which call the same objects by other names. The names should match what the values mean, and no behaviour should change.

Right now QuizFolderListLambda captures a QuizViewModel, a w0.t_2 list, an x0_2 and a z0_2. For each index it casts $questionList.get(index) to an ArrayList and passes it to h3_2.Y with the index as folder id. It also builds a QuizTypeCheck from the index, the view model and the two states. QuizTypeCheck writes the folder id into the x0_2 and sets the z0_2 to "Dialog" or "Quiz". QuizNavCoroutine reads that same x0_2 back as a count and already calls the z0_2 screenState. So "progress" and "type" are the wrong words. What these really are is the test index and the screen state, and the list holds pages.

I rename $questionList to $pages, $progressState to $testIndex and $typeState to $screenState, in the fields, the constructor parameters and the doc comment. The constructor keeps its argument order: list, view model, x0_2, z0_2. Callers therefore need no reordering, only a look where they name arguments. QuizTypeCheck is renamed in the same spirit, so the two classes share one vocabulary, and QuizNavCoroutine uses $testIndex for the x0_2 it reads.

The render call and its changed-mask arithmetic stay exactly as they are. That includes the & 112 | 8 flags and the rule that every element must be an ArrayList with the index in range. Nothing about the logic changes. A test should confirm that tapping a folder still stores its index in the test-index state and still sets the screen state to "Dialog" or "Quiz" as before.